When a chat message is on screen through a live message subscription and the user flags it, the flag call completes on the server, but the shown message never turns flagged. The same thing happens when a message is unflagged. The flag response is never written to the local cache, so observers keep the old state until something else refreshes the message. Flagging and unflagging should update the cached message, so anyone observing it sees the new flag state once the call completes.

In MessageRepository, flagMessage takes the Single from MessageFlagRemoteDataStore, maps each response to MessageQueryPersister().persist(it), and then calls ignoreElement. The existing comment already names the problem. persist returns a Completable, and map only builds it without subscribing. ignoreElement then drops it, so nothing reaches the cache. unflagMessage has the same shape and the same defect.

The fix is to subscribe to the persist Completable as part of the chain. flatMapCompletable does that directly: the returned Completable completes only after the server response has been written, and a persist failure surfaces to the caller instead of being lost. Other options, such as a doOnSuccess that subscribes on the side, would let the flag call complete before the write finishes, and callers would race the cache. Chaining keeps the order to "server succeeded, then cache written, then complete". I apply the same change to unflagMessage and update the comment to say the response is now persisted.

The test should pin the user-visible behaviour. In SocialChatTest I log in, create a community channel, and send a message. I find the message's id in the stub's chat store by its channelPublicId, subscribe to getMessage(id), and wait for a first emission. Then I await flagMessage(id) and wait until the observed message reports isFlaggedByMe. The subscription is disposed in a finally block. The test needs the fixture's waitFor helper and an AtomicReference to hold the latest emission across threads.